The genre spinner and networks grid screens are being retired, but the shared change observer still has branches that cast to their classes and drive their adapters, which keeps the old genres package in use. Separately, the observer that loads a series' horizontal episode row still writes into an older screen's episode list instead of the player screen that now hosts that row. Once this is done, the observer should no longer serve the retired genre and network screens, and the episode row should load into the player screen's list so that it appears where users now expect it.

Today `ChangeObserver.onChanged` switches on `kind`. Kind 16 casts the target to `SpinnerSelectionListener` and submits a non-null `DataState` to its host adapter, leaving the adapter alone on null. Kind 18 does the same through `SpinnerItemListener` but also passes a null state on. Kind 17 casts to `NetworksFragment` and unwraps the `Filters` with `!!`, so a null value throws. When the network list is not empty, it fills the fragment's adapter with the networks, activity, repository and genre adapter, then sets up a four-column grid with spacing, fixed size and the adapter on `recyclerView`. An empty list only makes `emptyView` visible.

All three branches exist only for the genre and network screens that are going away. The Java observer `a_2` is dropping its genre spinner cases, 18 to 20, at the same time. I want the genres imports (`SpinnerSelectionListener`, `NetworksFragment`, `SpinnerItemListener`) to disappear from this file too, so I am deleting these branches rather than leaving dead ones behind. Keeping them with guards would still tie this file to classes that are on their way out. Before that, I still need to search for anything that builds a `ChangeObserver` with kind 16, 17 or 18. I also need to work out what the `when` does with a kind it no longer matches, so that nothing silently stops updating.

The other branch I am touching is the nested one just before kind 22, reached through `outer.parent`. It currently resolves `data.outer.owner.activity` and works on `binding.episodesRecyclerView` and `episodeAdapter`. The episode row now belongs to the player screen, so every lookup moves to `owner.player`, with `binding.seriesList` as the list and `adsManager` as its adapter. The name `adsManager` for an adapter is unclear, but that is the field the player screen exposes for this row. I keep the existing split. A non-null state sets a horizontal `LinearLayoutManager`, adds a `GridSpacingDecoration`, submits the state and attaches the adapter. A null state only attaches the adapter. The comment moves with it and now names `adsManager`. I will confirm that `owner` really exposes `player` and that its binding has `seriesList`.

One edge case carries over unchanged. Each non-null emission adds one more item decoration to the list, so repeated emissions stack spacing. I am only moving this behaviour to the new list, not changing it. Since `seriesList` may see more emissions than the old list did, it is worth watching. Kinds 19 and up, apart from this branch, stay as they are.

A test should feed the retargeted branch a non-null `DataState` and check three things: `seriesList` gets a horizontal layout manager, `adsManager` receives the list, and `adsManager` becomes the adapter. A second case with a null state should check that only the adapter is set and that nothing is submitted. A further check should confirm that kind 19, `MovieDetailsActivity` with `HomeData`, behaves exactly as before, so removing the neighbouring branches disturbs nothing.